The emoji helpers in StringHelper have one-letter names. `e` decodes stored emoji text for display, `g` encodes it before saving, and `n` checks for empty text. The same letters are also used as a Kotlin extension in the notch package. Call sites such as the safe-range list give no hint of what these helpers do. They should have descriptive names so that display and save code reads clearly.

Right now the safe-range adapter calls `item.title.e()` and `desc.e()` through an extension imported from `com.umeng.analytics.util.notch.e`. Elsewhere, model classes like `LvThing`, `UserInfo` and `Bill` call `StringHelper.e`, `StringHelper.g` and `StringHelper.n`. From how the calls are used, `e` turns stored text back into emoji before it is shown, `g` converts emoji before the value is saved, as in `Bill.setRemarks` and the save path in `LvSafeRangeAddActivity`, and `n` tests for an empty value, as in `Bill.getUserId`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell decode from encode without opening the helper. I'm renaming rather than adding wrappers beside the old names, so there is only one name per operation.

I'll rename the helpers to `decodeEmoji`, `encodeEmoji` and `isEmptyText`. The Kotlin extension becomes `decodeEmoji` too, and I'll update its import here. Every caller has to move in the same change: adapters, data classes, and the Java `Bill`. The comment in `LoverCertificateResult` names the helper, so it changes as well. The safe-range desc view still has its text set when it is hidden. Nullable inputs still go straight through to the helper. A quick test should show that decode and encode round-trip a string containing emoji, and that null input is handled the same way as before.